The composable wrapper lambdas in the navigation code, and similar ones elsewhere, reach the Compose runtime's changed-flags helper through an opaque alias, `h_2.A`, from a helper class `v8.h_2`. A reader cannot tell from that name what happens to the flags before they are handed on to `NavHost`, and the comments inherit the same opaque name. The calls should go directly to the runtime's own entry point under its real name, so the code and its comments say what they do. The flags passed and the resulting behaviour must not change.

Today `ComposableContent` has three switch branches. Each branch collects the captured content, modifier, text style, alignment and four callbacks, then computes a changed value as `h_2.A(currentFlags | 1)` and calls `NavHost` with it and `this.changedBits`. The comment on the first branch explains that bit 0 is always set before the helper sees the flags. The trouble is that `h_2.A` is an unclear name sitting in the `v8` package. The same helper class also seems to carry other runtime and UI entry points: other files use `h_2.w` for what is probably the saveable state holder and `h_2.o` for what is probably `composed`. So the class works as a grab-bag alias, and nothing at a call site shows which runtime function is meant.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` in all three branches. I'll also reword the comment so it names that function. I'll keep the explicit `| 1`, because the helper receives the flags with bit 0 already set and I am not changing what it is given. `changedBits` still passes through untouched. Once nothing in this file uses `v8.h_2`, I drop its import. I could keep a thin local wrapper instead, but that would just move the opacity somewhere else. Calling the runtime directly is clearer, and it matches how other calls here already go to library classes such as `NavHostKt`.

The same substitution has to happen in every other caller of `h_2.A`. These include `ComposableWrapper`, `PreviewContent`, `LabelContent` and `ThemeSettingsLambda`, and `h_2.w` in `ThemeSettingsLambda` and `h_2.o` in `SettingsScreenContent` and `TooltipLambda` get their named equivalents too. After that I still need to check whether `v8.h_2` has any remaining users. A test or recomposition check should pin down that `NavHost` receives exactly the same changed value and `changedBits` as before, and that an input with bit 0 clear still goes in with bit 0 set.